Opening details for a specific guide program goes through a lookup meant for several program ids, not a fetch of that one program. The info shown for a real (non-TBA) program is therefore not reliably the program that was picked. Fetching by id should return exactly that program, so the guide's info and favourite flows show the right entry.

In this helper, a TBA cell gets a synthetic program built from the start time rounded down to 30 minutes and an 1800-second slot. Every other program is fetched with `repo.getProgramsByIds(program.id)` and then mapped through `ResponseMapper(4)` into a ProgramKey. The standalone `loadProgram(String programId)` does the same through `AppManager.mainController.getEpgRepository()`. Both treat a multi-id lookup as a single-program fetch. Probably the emitted shape or request doesn't match what mapper 4 expects. I'll route both call sites through the repository's single-program `loadProgram(id)` instead of adapting the mapper, so that mapper 4 and the rest of the chain can stay as they are.

The TBA branch, `observeOn(mainThread)` and `subscribeOn(io)` stay exactly as they are. I still need to check that the repository's `loadProgram` emits the type mapper 4 consumes, and whether other callers of `getProgramsByIds` rely on the same assumption. A guide test should mock `programs.json?programs=<id>` returning a single program, open a program's info, and assert that the focused program's title is shown. It should also confirm that the TBA channel still resolves without a request.